The cargo form's data classes, such as the step-two registration storage model, mark their JSON keys with an unclear annotation, `c_2` from `kq`. They should instead use Gson's standard field-naming annotation, so the mappings are readable and ordinary Gson handles them.

Today StepTwoRegistrationStorageModel tags each of its seven nullable fields with `@c_2(...)`, imported from `kq`. The keys are ownership_id, ownership_text, firm_name, city, city_id, fio and phone. The intent looks like JSON key naming, but the identifier explains nothing. Gson only honours its own `SerializedName`. If `c_2` is not that annotation under another name, these keys probably do not map as intended. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same pattern sits in many sibling DTOs and storage models in the cargo form module. That includes the enum constants in CargoWeightType and LoadType, and the `@field:`-targeted annotation in ContactStorageModel, which should keep its field target. All of them need the same switch, and any remaining `kq.c_2` imports elsewhere need a search. A test should round-trip this model through Gson and check that the snake_case keys appear. It should also check that null fields still deserialize.